The finance and insurance UI tests in FinanceJobsTest repeat the same four-step car-picking sequence in several places: open the car chooser, then tap the brand, the model and the version. The duplication makes the tests longer than they need to be. It hides what each test is actually checking. It also means that any change to how the chooser is driven has to be repeated by hand at every call site. I want picking a car in these tests to read as one intent-revealing step, with each test's behaviour and assertions left exactly as they are.

Right now, wherever a test in FinanceJobsTest needs a car selected, it taps R.id.cl_choose_car and then calls tapText three times. The first tap is the brand, such as "Aurel" or "Borda". The second is the model, such as "A3", "A5" or "Breeze". The third is the version, such as "A3 Sport", "A3 Hatch", "A3 Base", "A5 Comfort" or "Breeze GL". The sequence shows up in the bank flow, the installment/bank flow, the user-vehicles flow, and both insurance flows. Only the three strings change between copies. The file already has small private extension helpers on AppFlow, such as the one that waits for a row in rv_vehicles and taps it. So a local helper fits the existing style.

I'll add a private extension, AppFlow.chooseCar(brand, model, version). It taps cl_choose_car and then taps each of the three texts in order. Iterating over a list of the three arguments keeps the order explicit and the body short. I'm choosing named parameters over a vararg on purpose. The chooser always goes through brand, model and version, and a fixed signature stops a call site from passing too few or too many levels without anyone noticing. I'm also keeping the helper inside this test class and not putting it on the shared AppFlow. Other test files may drive the chooser differently, and I haven't checked whether they do, so moving it wider needs a look before it happens.

The order of operations has to stay exactly the same, because each tap depends on the screen the previous one opened. The helper does no waiting beyond what tapText already does. At the CompanyActivity site, the explicit flow.await(CompanyActivity::class.java) after the selection stays where it is and is not folded into the helper. Other screens may not return to the same activity, so baking an await in would be wrong for them. The same reasoning applies to whatever comes next at each site: the year row tap in rv_general, the bank chooser, and the request-quote tap. All of these stay as separate steps.

Every one of the five call sites gets replaced. Leaving a mix of helper calls and hand-written copies would defeat the point. No production code changes, and no other file needs touching.

No new test is needed here, because this is a refactor of test code. The check is that the existing tests in this class keep their behaviour: the same assertions on error_choose_job messages, on tv_select_payment_required visibility, and on the user_vehicles record counts. If any brand, model or version string got mistyped while moving it into the helper call, the matching tapText would probably fail to find its view. So running the class end to end should catch a mistake.